The language-picking actions on the see-score page call the back-stack pop helper through kotlin.ranges.RangesKt, the standard library's ranges class, which has no navigation helper. The same misattribution affects the cover-art image lambda. These calls should resolve to a pop-back-stack helper in the app's own navigation package, and the cover-art call should resolve to its own UI class. The code should compile against what really exists and say honestly where navigation happens.

In SeeScorePageActions, branches 2, 3 and 4 each cast the target to a view model. Each stores the chosen language through settingsRepository.setLanguageAsync_abJ4bHQ and then calls RangesKt.`popBackStack$default`. The routes are CatalogsRoute for branch 2, the downloads, playlists, topic or catalogs route for branch 3, and TopicsRoute for branch 4. Every call passes a mask of 2. RangesKt belongs to the Kotlin standard library and does not hold this helper, so the call points at the wrong owner. The name form with a dollar sign is unclear, but callers depend on its signature, so I keep it.

I am adding a top-level `popBackStack$default` in org.valnoria.mobile.navigation. It takes a ViewModelNavigation, a nullable NavigationRoute and an Int mask. If bit 1 of the mask is set, it pops with null. Otherwise it pops with the given route. The actions file then imports it and calls it unqualified. Making it a plain function instead of an extension keeps the call sites the same apart from the receiver prefix. The view models probably implement ViewModelNavigation, which still needs a check. A mask of 2 leaves bit 1 clear, so the route passes through unchanged. That keeps the order in branch 3, where downloads wins over a playlist id, which wins over a topic id.

The cover-art lambda has the same RangesKt problem. It should go through CoverArtImageKt, keeping the argument order. A test should show that each language branch stores the language before it pops. It should also confirm that branch 3's route matches its priority and that a mask with bit 1 set pops null.